The lots ticker popup misbehaves. It sometimes hides while the mouse is still over the cell that opened it. When it is reopened for a different cell, the old popup is not cleanly dismissed before the new target takes over. It should stay up while the pointer is over its area, including the edge pixels, and close cleanly when retargeted.

In the hover check, workRectangle gets only its x and y, from parentRect plus the parent's screen location. Its width and height are never set there, so they keep whatever they held before, possibly zero or a size from another cell. The contains test then gives wrong answers and the ticker hides even though the mouse is inside the cell. I'll copy parentRect.width and parentRect.height into it, each plus 1. contains excludes the right and bottom edges, and the extra pixel keeps the popup up when the pointer sits on that last row or column. A test should put the mouse inside a cell and on its far edge and check the popup stays visible, then move it just outside and check it hides.

In the setup path, the popup is hidden only after parent, parentRect, listener and tickerType are already reassigned. Hiding it can probably fire callbacks that read those fields, and they would then see the new cell's state instead of the old one. I'll move the isPopupVisible check and popupWindow.setVisible(false) ahead of the ticker.parent assignment so the old popup closes while the old state is still in place. A test should reopen the ticker on a second cell while it is showing and check that nothing acts on the new target as it closes.